Several watermark time views repeat the same hand-written bookkeeping to follow the shared watermark clock (WatermarkManager.localTime). Each keeps its own observer field, drops the old observer when its data is set again, re-registers it on attach and removes it on detach. The copies already differ in small ways and are easy to get wrong in the next view. I want this behaviour to live in one shared place so every time view follows the clock the same way: one active observer per view, paused while the view is off screen.

Today this view, like CustomTimeLineView, CustomTimeTypeView16, CustomWatermarkTemplateNine and another template, stores a timeObserver. In setData it removes any previous observer from WatermarkManager.localTime, builds a new Observer that calls setHeadTime, and observes with context cast to AppCompatActivity. onAttachedToWindow observes again and onDetachedFromWindow removes it. The logic is correct, but it is copied into every view, together with a similar comment and the same two overrides. That is the real problem: any fix to the pattern has to be made five or more times.

I will move the pattern into ViewUtils as a helper that takes the owner, the view, the LiveData and the observer. This file and its siblings then call it once from setData or setViewData and drop the field and both overrides. I prefer this to a shared base FrameLayout, because these views already extend FrameLayout directly and some set data through setViewData rather than setData. A helper fits all of them without changing the class hierarchy. The helper has to keep what the field gave us: a second call for the same view replaces the earlier observer and does not stack a new one. So it probably needs to keep per-view state, such as a tag and an attach-state listener, and it should register that listener only once per view. The AppCompatActivity cast stays at each call site, so a wrong context still throws as before. The comments shrink to match. In CustomTimeLineView the LifecycleOwner import is no longer needed.

A test should pin down four things. Calling setData twice leaves exactly one observer on localTime. Detaching removes it. Reattaching makes updates reach setHeadTime again. A view whose data is set before it is attached still receives updates once it is attached.